The slider, previous/next and step-down handlers don't agree with the path edit tool. They set a hover index and centre the view through names the tool doesn't use the same way. Moving through stitches should build cleanly, highlight the next stitch and keep the selection centred, as clicking does.

Today `SliderStepHandler` (and the previous, next and step-down handlers) assign `owner.hoverScreenIndex` and call a static `PathEditTool.centerOnPoint(owner, index)`. The tool itself keeps its hover in `hoverIndex`, which its click handling sets to `model.offsetIndex(selectedIndex, 1)`. Its centring is a private instance method `centerOnPoint(int)`, so the handlers can't reach it. Whether `hoverScreenIndex` exists anywhere still needs a look. Either way, the handlers probably either don't compile or update a field the tool never reads.

I'll point every handler at `hoverIndex` and call `owner.centerOnPoint(...)`. That means widening `centerOnPoint` to package-private rather than adding a static wrapper, since it already reads the tool's own model and view. While in the tool, I'll also align its stale model calls (`getGlobalIndex`, `getPointCount`, `indexOf`, `getPath`, `setSquareBounds`) with the current names.

`centerOnPoint` still does nothing when `getStitch` returns null. A test should check that after a slider step, `hoverIndex` equals `offsetIndex(selectedIndex, 1)`. It should also check that at the last stitch, `offsetIndex` returns the index unchanged, so the hover equals the selection there.